The observer that turns live-connection user-list events into store updates and listener callbacks calls collection helpers whose names are unclear: one sizes new lists, one builds a set, one copies into a mutable list, one drops nulls, and one supplies an empty list. Readers cannot tell what the code does without looking each one up. I want these replaced with the standard Kotlin collection helpers everywhere they appear. Behaviour must not change: the same hosts, candidates, status and callbacks, in the same order. The aim is to make the code readable and easier to maintain.

In `onConnectionUserListChanged` the observer handles three lists: connected, joined and left. From the connected list it builds a set of room IDs, and null users become null entries in that set. It uses that set to prune the candidate list, which it copies into a fresh mutable list. It then writes the connected hosts, with null users filtered out, or an empty-list constant when the list itself is null. Last, it sends joined notifications and then left notifications, each over a null-filtered copy. All of this goes through `Aa.r_2.S`, `Aa.p_2.S0`, `Aa.p_2.P0`, `Aa.p_2.i0` and `Aa.y_2.a`. Nothing in those names says what they do. The method comment also says the null case sets connectedHosts to `Aa.y_2.a`, which tells a reader nothing.

From how each helper is used, they map onto standard library calls. `S(list, 10)` is only ever a capacity hint, so it is `CollectionsKt.collectionSizeOrDefault`. `S0` turns a list of room IDs into a `Set`, so it is `toSet`. `P0` yields `newCandidates` as a `List`, so it is `toMutableList`. `i0` comes right before code that treats every element as non-null, so it is `filterNotNull`. `y_2.a` is the shared empty list, so it becomes `EmptyList.INSTANCE`. I am using the real library entry points rather than adding local wrapper methods with better names. Wrappers would only add another layer a reader has to open. The library functions are already on the classpath and their semantics are documented.

The same helpers show up in other classes: the follow-list listener, the comment list adapter and the gift-list refresh callback. Those have to move in the same pass so the aliases end up unused and can probably be removed. Each of them still needs a look at call sites that depended on a concrete `ArrayList` return type. `toMutableList` and `plus` are declared to return `List`, so callers that store the result as `ArrayList` need an explicit cast. Here `newCandidates` is typed as `List<SeatUserInfo>`, so no cast is needed. I also update the comment to name `EmptyList.INSTANCE`.

The edge cases have to survive the change unchanged. A null `connectedList` must still skip candidate pruning, set status DISCONNECTED, and leave connectedHosts empty. Null entries inside `connectedList` must still become null room IDs in the set, because that path maps each element without filtering. The hosts path and both notification paths must keep filtering nulls first. A null `joinedList` or `leavedList` must still produce no callbacks, and joined notifications must still fire before left ones, after all state is written. The compare-and-set loop on `cur` and the `g(...)` update of connectedHosts stay as they are.

One subtle point is that `toSet` returns a read-only set, and the pruning code only reads from it. I should confirm that nothing downstream expects to mutate `connectedRoomIds`. Likewise, `EmptyList.INSTANCE` is immutable, so anything that later adds to connectedHosts after a null event would fail. That would have been true of the old empty constant as well, if it was the same object, but it is worth checking.

A test should drive the observer with a fake store. With a null connected list, it should check that status becomes DISCONNECTED, connectedHosts is empty, and candidates are untouched. With a connected list that includes a null entry, it should check that hosts omit that entry and that candidates are pruned by the remaining room IDs. With joined and left lists that contain nulls, it should check that listener callbacks skip the nulls and that every joined callback comes before the first left callback.